Each data reload schedules another reminder on top of the one from the previous load, so reminders pile up. Separately, at the exact moment one program ends and the next begins, the guide highlights no program. A reload should leave one reminder, and boundary moments should select the starting program.

On every load the dispatcher schedules a MainThreadTimerTask on activity.timer whenever leftDays is above zero. It never drops the task from the earlier load, so repeated reloads stack reminders. A java.util.Timer cannot schedule again once cancelled, so cancelling the old one alone is not enough. I cancel it and put a fresh Timer in activity.timer before scheduling. A side effect is that a reload with leftDays at zero now also clears any earlier reminder, which matches "the reload replaces it". Other code that holds or cancels activity.timer, such as teardown, probably still works with the swapped instance, but it still needs a look.

The EPG matching adds 1 to program.start, which makes both ends exclusive. When now equals a shared boundary, nothing matches. Using program.start as is makes the start inclusive, and the existing now < program.end keeps the end exclusive. Adjacent programs then never overlap and never leave a gap. Tests should pin these down: for start 1000 and end 2000, now 1000 selects the program and 2000 does not; the next program starting at 2000 gets selected; and two reloads leave exactly one scheduled reminder.